The badge request task for the card detail screen no longer compiles. LogoutCallback is now in a single shared package, and the card detail fragment's method for receiving badges has been renamed. Badges should again reach the card detail screen after they are loaded.

CardBadgesGetRequestTask imports LogoutCallback from base. In handleResponse it passes xmlHandler.badges to fragment.handleBadges inside a try/catch that only prints the stack trace. Across the request tasks and the other classes shown, LogoutCallback used to be imported from several packages: base, ui, callbacks and app.session. It is now gathered into activity, and the sibling tasks are already being moved to activity.LogoutCallback. CardDetailFragment's entry point is now setBadges, so this task breaks on both the import and the call.

The fix is to point the import at activity.LogoutCallback and call setBadges. I'm keeping the behaviour as it is. The list is handed over whether or not anything was parsed, and exceptions are still caught and printed. I could add a wrapper on the fragment that keeps the old handleBadges name, but that would leave two names in use while every other task follows the rename. I still need to check that no other caller uses handleBadges. A test should confirm that a parsed badge response ends up in CardDetailFragment.setBadges, and that an empty parse still passes the empty list.